Tapping "More apps" in the share screen's menu crashes the app on devices with no store app that can open a market: link. It should show a short "You don't have Google Play installed" message instead. The share screen should also release its native and interstitial ads when it closes, so they stop keeping the finished screen alive.

Today the R.id.more case in the menu handler of Mosaic_Share_Activity builds a VIEW intent for a market: search URL and calls startActivity directly. If nothing on the device can resolve that scheme, the call throws ActivityNotFoundException, and since nothing catches it the app crashes. I'll wrap that one call in a try and catch ActivityNotFoundException. The catch shows a long Toast with "You don't have Google Play installed", the same text the start screen uses for its app buttons, so users get one message everywhere. The case still returns true either way. Mosaic_Start_Activity gets the same fix.

The activity also never destroys nativeAd or interstitialAd. Their listeners keep a reference to the activity, so a closed share screen can stay in memory. I'll override onDestroy to destroy both before calling super. I still need to check that both fields are always assigned by the time the activity is destroyed, because otherwise this call throws. The test should use checkActivities(true), open the popup, trigger R.id.more, and assert the toast text before turning the check back off.